The second static drawee view does not build against the libraries this app ships. The app serves Fresco 2.5.0, and the view calls request-builder methods that version lacks. Its setImageURI override also no longer matches the parent's signature. The logger and the image-load monitor it uses have moved or been renamed. I want the view to compile and keep its current behaviour: load monitoring, resizing, the static poster shown while an animated image loads, and sizing the view to the decoded image. Until then, nothing that depends on this view can ship.

Today the view's setImageURI has two paths. When useDefaultLoad is set, it hands off to the parent. Otherwise it wraps the caller's listener in a forwarding listener and builds an ImageRequest. That request carries resize options, progressive rendering, and a decode option that asks for the preview frame. When the url matches the view's tag, it also sets a low-res request for the poster. It reports the load start to ImageLoader.loadMonitor, and FinalImageListener reports the matching finish on success or failure under the same uriString, with 512 on both calls.

Several of these calls no longer resolve. Both request builders call setCallerViewContext(getCallerViewContext()), but ImageRequestBuilder in Fresco 2.5.0 has no caller view context. The override declares ControllerListener<ImageInfo>, while the parent it overrides probably takes ControllerListener<in ImageInfo>, so the override has to use the same variance. The old logging.Logger import now points to a logger that lives at app.logging.Logger2. The load monitor on ImageLoader is now exposed as tracker, with recordStart and recordFinish.

For the caller context, one option is to rebuild it somewhere else on the request. I would rather just drop the setCallerViewContext calls. The controller builder still takes a caller context, so that information still reaches Fresco where 2.5.0 accepts it. I will leave a comment that explains why the request carries none, so no one adds the call back. For the logger and the animation backend, I will use import aliases: Logger2 imported as Logger, and AnimationBackendDelegate imported as AnimationBackendWrapper. That keeps the call sites in the class body as they are. I still need to check that every use of those names fits the aliased types, because the alias only fixes the name, not the API. The monitor calls are a straight rename, and the arguments stay the same.

Some edge cases must not change. A null uri still gives a null request, and a controller is still built with it. The poster is still only added as the low-res image when url equals getTag(). Its request keeps the resize, progressive, and preview-frame options and loses only the caller view context. On success, the finish is still recorded before updateViewSize runs, and the size is still updated before the forwarded listeners and onImageBeenSet run. On failure, the finish is still recorded with false before the failure is forwarded.

Other code has to move with this. The listener calls onImageBeenSet, and the sizing logic relies on notSupportParams. Both belong in the StaticDraweeView base class: onImageBeenSet as an empty hook, and notSupportParams returning a pair that says whether width or height is wrap_content, with false for both when the params are null. I should also check the rest of the module for other callers of loadMonitor or the old logger package.

A test should pin down a few things. A normal load records a start and then a finish for the same uriString with 512: true on final image set, false on failure. A view with wrap_content params is resized to the decoded image before the forwarded listener is called. A null uri still produces a controller without crashing. The poster low-res request is only present when the url matches the tag. The default-load path should record nothing.